The courier queue DAO no longer lines up with the repository interface it implements, so the data layer does not build. The interface's replace-queued-tasks operation is not overridden under its declared name, and the resolve-id and delete operations have no implementation. Queued tasks need to be replaced atomically, inserted with their row id returned, and deleted, so the courier queue can persist work.

Right now `CourierQueueDao` marks `saveQueuedTasks` with `@Override`, but its own comment already speaks of `replaceQueuedTasks`, which is probably the name the interface declares. Inside the method it calls a defaults holder, `CourierQueueTaskRepositoryDefaults`, that probably does not exist. A Kotlin interface's default method bodies are reached through its `DefaultImpls` class. So I rename the override to `replaceQueuedTasks` and route the call through `DefaultImpls`. I keep the outer `beginTransaction`/`setTransactionSuccessful`/`endTransaction` wrapper, so the nested default body still commits or rolls back as one unit.

The interface also expects `resolveId` and `delete`, and the class does not implement them. I follow the shape of the other generated methods. Each one calls `assertNotSuspendingTransaction`, opens its own transaction, and then uses the existing adapters: `resolveId` returns `insertionAdapter.insertAndReturnId(item)`, and `delete` calls `deletionAdapter.handle(item)`. What `resolveId` returns for an existing row depends on the insertion adapter's conflict clause, which I still need to check.

The other DAOs in the project probably need their adapter overrides and statement calls renamed to Room's names, such as `bind`, `createQuery` and `bindNull`, before the whole module compiles.

Tests should cover three things. First, a failure partway through `replaceQueuedTasks` should leave the old rows in place. Second, `resolveId` should return the id of the inserted row. Third, `delete` should remove only the row whose key matches.